The trips list adapter has accumulated clumsy local variable handling that makes it harder to read than it should be. In three places a Geocoder is declared as null and then assigned on the next line. In the trip map dialog, the MapView is held in two variables that point at the same object, so it is unclear which one gets created, resumed and destroyed. Please tidy this so each object has one clearly named local, initialised where it is declared. Behaviour must not change: same geocoding, same map setup order, same cleanup on cancel.

Right now the adapter builds a Geocoder in three places: while binding a row, in goToFragment, and while preparing the trip dialog. Each time it declares `Geocoder geocoder = null;` and then assigns `new Geocoder(context, Locale.getDefault())` a line or two later. Nothing can observe the null in between, because the address lists are declared in the gap but not used. Folding it into a single initialised declaration changes no behaviour. It also removes a null that a reader might otherwise feel the need to check for.

The MapView handling in the dialog is more confusing. There is a final `mapView1` from `dialog.findViewById(R.id.mapView)` and a non-final `mMapView` that is declared separately and then set to `mapView1`. The lifecycle calls and getMapAsync go through `mMapView`, but the cancel listener calls `onDestroy` on `mapView1`. Both names refer to the same instance, so the code works. Still, a reader has to trace the aliasing to be sure the destroyed view is the one that was created. I'll keep one final local called `mapView` and use it everywhere: onCreate, onResume, getMapAsync and the cancel listener. It has to stay final, or effectively final, for the listener capture to compile.

The ordering must stay exactly as it is. `MapsInitializer.initialize(context)` has to run before the BitmapDescriptorFactory calls. onCreate and onResume are invoked by hand because nothing else drives this MapView's lifecycle. I'm leaving the comments that explain both of these and only renaming what they refer to. I'm also keeping `dialog.onSaveInstanceState()` as the bundle passed to onCreate, even though it is unusual, because that is a separate question.

Inside onMapReady the parameter is already called `mMap`. With `mMapView` gone there is no near-duplicate name left in that scope, which helps readability. I need to check that nothing inside the callback refers to `mMapView` or `mapView1`. If it does, it must switch to `mapView`. The exception handling around `getFromLocation` stays as it is, including the empty-address fallback documented in goToFragment.

This is a pure refactor, so tests should pin down that nothing changes. Binding a row should show the same start and end coordinate text and the geocoded addresses. Opening the trip dialog should render the map with the green and red markers. Cancelling the dialog should call `onDestroy` on the same MapView that received onCreate and onResume. A compile check covers the effectively-final capture. A quick manual run opening and cancelling the dialog a few times would confirm there is no leak or crash from the map lifecycle.